The profile mixes up two different schools: the school a student attended and the school they chose to apply to. Choosing a school overwrites "school attended". Each should be kept and restored on the next login on its own, and the profile should list the followed schools alongside the chosen one.

Today, confirming a school choice writes "University of Lagos" into the account's schoolAttended, the same field the edit-profile form fills. Whatever the student typed as their own school is therefore lost the moment they pick a school to apply to. After the next login, the profile shows the chosen school where the attended school belongs. I am giving the chosen school its own schoolName field on the stored account and leaving schoolAttended to the edit form. The server store, the login restore and the profile screen all need to follow that split, and those other files still need a look.

In this test, the school-choice check now reads schoolName. I am making openSchools package-visible so the profile test can reuse it to follow a school first. That test should pin down three things after logging out and in. First, "Queen's College" shows as the attended school. Second, schoolApplying lists "Ahmadu Bello University" followed by "University of Lagos". Third, the myschool_name preference and the LAGOS location in the school-choice spinner come back.